The view binder for ImagesFragment casts `target` to `T` on every field assignment in `bind`, even though `target` is already declared as `final T`. These casts do nothing and add noise. Some compilers and IDEs flag them as redundant or unchecked, which clutters the build output. The binding code should assign the views straight to the target's fields, with exactly the same behaviour as now.

Right now `bind(ButterKnife.Finder finder, final T target, Object source)` assigns four fields: `slidtab`, `vpContent`, `comtab` and `flContent`. Each one goes through `((T) target).field = ...`. Because `T extends ImagesFragment` and the parameter is already typed `T`, the cast gives no extra type information and has no effect at runtime. It only produces redundant-cast or unchecked-cast warnings and makes the lines longer. I am dropping the cast and writing `target.slidtab`, `target.vpContent` and so on.

I am keeping the casts on the right-hand side: `(SlidingTabLayoutCustom)`, `(ViewPager)`, `(CommonTabLayoutCustom)`, `(FrameLayout)`, and the `(View)` around `findRequiredView`. Those matter, or may matter, because `castView` probably returns a generic type that needs an explicit target. The resource ids and the "field '...'" messages stay exactly as they are, so failure messages for missing views do not change. Field access through `T` resolves to the same `ImagesFragment` fields as before. An `unbind` method probably does similar assignments and may be worth a look for the same pattern, but this change only touches `bind`. A test should inflate the fragment and check that all four fields are non-null and of the expected types after binding, which pins down that behaviour is unchanged.